Each test in the Robolectric app suite should start from a clean broadcast state. Today, local-broadcast receivers registered by one test's activities survive into later tests, so broadcasts can reach dead activities and cross-test leakage makes results unreliable. This matters most for tests that run several sessions in a row.

The base test class already clears the app's static session after every test, for example by nulling CacheStorage's cacheStorageHelper through reflection. LocalBroadcastManager, though, is a process-wide singleton that keeps its registered receivers. Robolectric reuses the JVM between tests, so receivers registered by one test's activities stay attached. A later test's broadcast, such as a stop signal or a logout, can then reach those dead activities, and what happens next depends on test order. The new global-stop tests and the reworked logout test probably send exactly these broadcasts.

I take the same reflective approach already used for CacheStorage and null LocalBroadcastManager's private static mInstance in the same reset. The next getInstance call then builds a fresh manager. Unregistering each receiver by hand would mean tracking every registration, so dropping the whole singleton is simpler. The field name is internal to the library and could change when the dependency is upgraded, so a failed lookup should fail loudly. I also extend the class comment to say this singleton is reset along with the session statics. A test should check that broadcasts from one test never reach activities from another, for instance by running the stop tests after other tests.